The list adapters, ShoppingAdapter among them, are written against short, unclear names: image loading goes through c_2.t(...).v(...).w0(...), and the classes extend RecyclerView.g_2 and RecyclerView.d0. Nobody can tell at a glance what these do, and the code doesn't read like ordinary RecyclerView and Glide code. They should be written with the standard library names, and each row's picture, text and click behaviour should stay exactly as it is now.

In ShoppingAdapter, onBindViewHolder loads the row picture with c_2.t(context).v(url).w0(holder.iv_pic). From how it is used, that reads as "with context, load this source, into this view", which matches Glide.with(context).load(...).into(...). The class extends RecyclerView.g_2, parameterised by its ViewHolder and overriding onBindViewHolder, so it plays the adapter role. The nested ViewHolder extends RecyclerView.d0, which is the view holder base. I'll switch to the readable API names: import com.bumptech.glide.Glide and extend RecyclerView.Adapter and RecyclerView.ViewHolder. These are renames only. The title, date and price binding and the click reporting stay as they are. I'm not adding an empty-path check like ChangDiAdapter and XieHuiAdapter have, because that would change behaviour, and this task isn't about behaviour.

The same pattern shows up in News4Adapter, NewsAdapter, ChangDiAdapter, KongJianAdapter, XieHuiAdapter, InfosAdapter and probably other files, so they all get converted together. That keeps the project from mixing two names for one base class. News4Adapter's doc comment still mentions the c_2 call chain, and it is worth a look. After the change, the build has to resolve Glide and the RecyclerView base types; that needs checking. A simple test is to bind a row and check that the title, date and price text match as before, and that clicks still report the right position.